ValueProvider reaches the Kotlin runtime through unclear short names: a c() override, Reflection.a and EmptyList.s. These do not match the published Kotlin standard library API, so the class probably will not build or behave as a real Function0. It should use the library's actual names, with the same behaviour.

ValueProvider implements kotlin.jvm.functions.Function0 but marks a method named c() with @Override. Function0's contract is invoke(), so as written the override probably fails to compile against the real library, and callers that invoke the provider would not reach this switch. Case 1 builds the KClass for StringMatcher through Reflection.a before calling findViewModel on the WebPageFragment. The default case returns EmptyList.s when the wrapper's count is not positive. Each of these should be the standard name: invoke, Reflection.getOrCreateKotlinClass and EmptyList.INSTANCE.

I only rename; the switch on index, the casts and the count > 0 test stay as they are. A wrapper or subclass would just carry the same mismatch forward. The same short names appear in ProviderFactory, SettingsFragment, WelmeTiaBottomSheetFragment and AlertDialogFragment, so I fix them all together for a consistent build. The comment above the default case still mentions EmptyList.s and needs a look. A test should call invoke() on each index: case 1 returns the view model for StringMatcher, and the default returns subList(0, count) when count is positive and the empty list otherwise.